The clan member record still uses generic item-style field names (title, kind, level, amount, iconId), which says nothing about what the member packets carry. The fields should be named for what they hold, such as name, role, head part and points. The clan tests must keep passing, reading the member's name and role.

The member record class is having its fields renamed so they say what they hold: the player id, the head, leg and body part ids, the name, the role, the points and the joined date. The packet reader and the list panel drawing code move over with it. This test file reaches into the record by reflection through GameDriver.field, using string names. The compiler will not catch those lookups, so they break silently. The promotion check reads "kind" on the second entry of otherItems, and the clan search check reads "title" on the first entry of itemList.

I only change the looked-up names, to "role" and "name". The expected values stay as they are: role 1 after "Thăng chức", and the name "banhieu". The waits and taps stay the same too. Other reflective lookups in the test probably deserve a quick grep for the old names, such as level, amount, iconId and hint. The tests should still show that promotion sets role to 1 and that the search result carries the clan member's name.